Handle display styles are set throughout the wizards with bare integers such as 1, 5 and 7. Nobody reading the code can tell which visual style each number means, and a typo passes silently. The calls should state the intended style by name.

In HumeralHeadWizard, HEAD_SUPERIOR and HEAD_INFERIOR get setDisplayStyle(5), and CENTER_HEAD gets setDisplayStyle(1). The same magic numbers appear in ShoulderWizard and in the osteotomy wizards, where 7 is also used. Judging from how Handle draws them, 1 is probably a cross hair, 5 a periscope and 7 a bullseye. I want named constants on Handle, CROSS_HAIR_STYLE, PERISCOPE_STYLE and BULLSEYE_STYLE, so every call site reads as intent. I prefer these over an enum because setDisplayStyle takes an int today, and constants keep that signature and any other callers working unchanged.

The constant values have to match the existing integers exactly, or handles will start drawing differently. That means checking them against Handle's rendering switch. I'll replace every literal in HumeralHeadWizard, ShoulderWizard, OsteotomyWizard, OsteotomyOpenWizard and OsteotomyPositionWizard in one pass, and grep for any remaining numeric setDisplayStyle calls. A small test should pin that each constant equals the integer the renderer expects, so the mapping cannot drift.